The image copy observer implements an unclearly named interface (ma.n_2) with single-letter callbacks c, g and h. Nobody can tell what each callback does. It should implement the standard RxJava Observer contract, like the other copy and delete observers, so the copy progress and completion wiring is readable and typed.

Right now ImageCopyObserver implements ma.n_2. c(pa.b_2) stores the handle on presenter.disposable so a failing copy can dispose of it. h(Object) casts the value to an Integer percent and passes it to the fragment's copySuccess. g() calls cancelLoadingDialog. These map one-to-one onto io.reactivex.Observer's onSubscribe(Disposable), onNext and onComplete. The sibling observers and callbacks are moving to the same interface, so I rename the methods to match and keep their bodies as they are. The stored handle becomes an io.reactivex.disposables.Disposable, so presenter.disposable probably needs that type too. That is worth a look in ImageScanPresenter.

I could give the observer a type argument, Observer<Integer>, the way CopySuccessCallback does, and drop the cast. I keep it raw with onNext(Object) for now. That matches the other observers in this group, and the producer's emitted type still needs a check. The cast stays as it is: a non-Integer value would still fail. I also need to check the error callback against onError(Throwable). A test should subscribe the observer to a small progress stream, then assert that the disposable is stored on the presenter, each percent reaches copySuccess, and completion cancels the loading dialog.